The verso device can mark a single section as inaccessible, but the control update handler ignores this and only honours the reply's top-level "access" flag. Each section should take its own access, defaulting to true when the section omits it, so that its status shows whether it is reachable.

For each entry in "sections", the handler skips any id below 0 or above 12 and any id the model lacks. It then fetches the Section and writes the state of each control whose type is not 0, when force is set or the control matches the event. The reply's "access" is only read at the top level, so a section the device marks as unreachable keeps whatever status it had. The handler already has a way to write an access flag into a status, probably inherited from BaseControlHandler and used for the top-level flag. It makes sense to call that same updateAccess with the section object and section.status rather than parse the boolean by hand here.

Two edge cases need care. First, an absent "access" must count as true, which depends on how updateAccess reads the key and still needs a check. Second, the status should probably update whether or not any control matches the event or force is set. I also update the class comment. Tests should cover a section with access false, a section with access true, and a section that omits the key.